LineStyleSpan still refers to the old TextLineStyle entries (Normal, Under, Center, Both). The enum now uses different names, so the span must map each current entry to the right underline and strike-through flags. Without this the span no longer compiles and styled text loses its lines.

LineStyleSpan is a CharacterStyle. In updateDrawState it returns early on a null TextPaint, then uses a when over lineStyle to set isUnderlineText and isStrikeThruText. It matches Normal, Under, Center and Both. Elsewhere, TextLineStyle is probably being renamed to constant-style names: NONE, UNDERLINE, STRIKETHRU and BOTH. Once that happens, this when stops resolving.

The fix is a direct rename. Normal becomes NONE, Under becomes UNDERLINE, Center becomes STRIKETHRU and Both becomes BOTH. Each branch keeps its current pair of flags. I don't want typealiases or leftover old names, because the enum is what defines the names. The when has no else branch, so it has to stay exhaustive over exactly four entries; I still need to check the enum has no fifth value. Any other users of the old names, such as serializers or UI pickers, also need checking. A test should cover all four values and assert both paint flags for each, plus the no-op when the TextPaint is null.